The online timer screen no longer works with the current framework and app APIs. Several members it uses have been renamed or restructured. Tapping a timer should open the timer editor with that timer loaded, but the screen passes it under the scene detail screen's key. The "tag" and "scene" target types also seem to be resolved through each other's lookups. A cool/warm timer's swatch should be orange, and more opaque the brighter its level. The screen needs to build and behave correctly again: list, enable toggle, editing and the no-internet prompt.

Today the fragment loads timers for a group inside `cancelBackgroundTask` and swaps the list through `runOnUiThread`. It reads colour actions via `rgbcw.rgbcw.nodes` with `isRgb`/`rgbColor` and `isCw`/`cw`. It toggles a timer with `NetTrans.UpdateTimer`, and in `sendCommand` it wraps the existing callback taken from `getCallback`. It reaches the current screen through `App.currActivity` and the network through `CoreData.getInstance().network`. Other screens, such as the security list and scene detail, are moving to `App.currentActivity` and to the new `NetworkConfig` item types, so this fragment has to follow. Some of the names it still uses probably no longer exist.

For the background load I keep the same shape: the lookups run off the UI thread and only the final list swap is posted back. I use `postDelayedOnWorker` with a `Runnable` and a delay of 0, so the work still starts immediately on the worker pool. I leave the sorting and the UI swap alone and only update the comment to say where the work runs.

The colour rendering moves to the new node shape, which is `rgbcw.state.nodes`. It checks `hasColor()` before `hasCoolWarm()`, so a colour node still wins over a cool/warm node, and only the first node counts. The colour branch keeps the RGB text and tints the circle with `color.color.toArgb()`. For cool/warm, the old swatch came from `ThemeColors.decodeNibblePair(cw.value)`, which is unclear. The wanted look is an orange whose opacity follows brightness, so I pass `cw.level / 255.0` to `ThemeColors.orangeWithAlpha`. This probably assumes the level lies in 0 to 255. I still need to check what the helper does with values outside that range. The `else` branch for a node that is neither kind stays as it is.

In the click handler, the target switch maps "tag" to `getDeviceRecord` and "scene" to `getProfile`, which looks crossed. I swap them so "tag" resolves a profile and "scene" resolves a device record. "dev" and "group" keep using `getNodeConfig`, and a missing lookup or unknown type still makes the click do nothing. The network now comes from `CoreData.getInstance().getCurrentNetwork()`. The timer is handed to the editor under `TimerEditFragment.getTimerKey()` instead of `SceneDetailFragment.key()`, because the editor is what reads it. Only the raw target type goes in the bundle, as before.

The toggle keeps its order. It flips `task.disabled` first, sends the request, and an error reply flips it back. Only the request type changes, to `NetTrans.TransRunRequest(task)`. In `sendCommand` the existing listener is now read with `getListener()` before the wrapping `ErrorListener` is installed, so the raw callback still runs after the toast handling. The `App.currActivity` references in `promptNetwork` and `sendCommand` become `App.currentActivity`, and a null activity still means nothing is sent. I still need to check that `TransRunRequest` carries the disabled flag the way `UpdateTimer` did.

A test should pin down several things:
- Clicking a "tag" timer resolves a profile and a "scene" timer resolves a device record.
- The editor finds the task under its own key.
- A cool/warm node at full level gives an opaque orange swatch, and a lower level gives proportionally less alpha.
- A node that has both colour and cool/warm shows the RGB text.
- A failed toggle restores both the switch and `task.disabled`.